When a create or update ajax action returns a saved entity with a success message, the response is wrong. Entities do not go through the data-plus-message path, so the reply lacks the expected data/success/messageSuccess shape. The message is also written into the reply unquoted, so the browser cannot parse it as JSON. Entity replies should carry the object, the success flag and a properly quoted message.

Today toJsonString(BaseInputVO, String message) only accepts input VOs. An entity such as CodeTblEntity, which the example business returns from createNewObject and updateObject, is not a BaseInputVO. So a call with an entity and a message compiles against the (Object, String keyPrefix) overload and treats the message as a key prefix. I will widen the parameter to Serializable, which input objects and entities are both meant to implement (BaseEntity's declaration deserves a check). For a Serializable argument Java then picks this overload as the more specific one. The catch is that a String or other Serializable passed to toJsonString with a second string now lands here too, so the Object overload's existing callers need a look. The BaseInputVO import then goes unused.

The other fault is that messageSuccess is concatenated raw. Any real message text, with spaces or quotes, produces invalid JSON. JSONObject.quote escapes it. A null message's result should be confirmed. A web test should post a create and an update, parse the body as JSON, and assert that success is true, that messageSuccess equals the message text, and that data holds the entity's fields.